In SdtIdentifyLanguage's entity-to-SDT conversion, the local variable that holds the nested "error" entity is called `property`. That name says nothing about what it holds. It should be named so readers see it is the error element, and behaviour must stay exactly the same.

Right now the method sets the result through `setgxTv_SdtIdentifyLanguage_Result` from `entity.optStringProperty("result")`. It then reads `entity.getProperty("error")`, casts it to `IEntity` and stores it in a local named `property`. If that is non-null, it reuses `gxTv_SdtIdentifyLanguage_Error` or creates a new `SdtIdentifyLanguage_error`, then calls `entitytosdt` on it. The only problem is the generic name. "property" could mean anything the entity returns, and the comments around it talk about the Error object. I rename the local to `errorElement` and leave the cast, the null check, the reuse-or-create logic and the comments alone.

The rename is local to this method, so nothing outside the file needs to change. A field rename would touch other code and is out of scope here. The existing behaviour is what a test should pin down. A missing "error" leaves the Error field untouched. A present "error" fills in an existing Error object or a new one, and fields absent from the entity keep their values.